When the customer lookup response has no membership id, the course menu should show the same options as when the id is an empty string. Today a missing id is not treated as "no membership". Absent data should default cleanly so menu building stays predictable.

Right now `GetCustomerResponse.Customer` leaves `membershipId` as null whenever the JSON omits it. The course menu logic reads that value to decide which options to offer. The existing test in `CourseInfoOptionTest` only covers the case where the customer JSON carries an explicit empty `membershipId`. It never covers the case where the customer data is missing entirely. Code that checks for emptiness probably either trips on null or treats it differently from "". I'd rather give the field a default of "" in the model than add null checks at each place that reads it. That keeps every consumer seeing one representation for "no membership". Other readers of `getMembershipId` may still need a look to confirm none of them relies on null.

To pin this down, I'll change that test so the customer argument passed to `menu(...)` is null instead of an empty `membershipId` object. The test should still expect exactly BULLETIN_BOARD, ACTIVITIES, MYACTIVITIES, MY_VOUCHER, VOUCHER_SALE, CONTACT, AMENITIES, WEATHER. That proves the missing-customer path matches the empty-membership path. How the test helper turns a null argument into a response is probably worth checking, so I know the test really reaches the defaulted field.